The dialog code still casts the results of view lookups to Button or TextView, and the permission helper casts `getAnnotation` results. Those casts are redundant, and linters flag them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PayTypeTipDailog the two button fields, `finshBtn` and `otherBtn`, are assigned from `buttonLayout.findViewById(...)` with an explicit `(Button)` cast. `findViewById` is generic on recent Android SDKs and infers its return type from the assignment target, so the cast adds noise and nothing else. The same pattern appears in PayTipDailog for its four TextView fields. It also appears in PermissionsUtil, where `method.getAnnotation(X.class)` is already typed by its class argument. Dropping the casts is the right fix. Suppressing the lint warning would leave the clutter, and changing the field types would do more than needed.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. A missing id would still fail with the same null dereference when `setOnClickListener` is called. I should probably confirm the compile SDK gives `findViewById` its generic signature. No new test is needed beyond the project still building and the dialogs still opening.